The forEach override in the entity tick-list mixin uses a raw iterator with an explicit cast, and its consumer parameter is named pEntity even though it is an action, not an entity. I want it cleaned up to be properly typed and clearly named, with the time-stop skipping behaviour left exactly as it is.

Right now forEach takes a Consumer<Entity> called pEntity and walks f_156903_.values() through a raw ObjectIterator. Every element gets cast back to Entity, and that raw type probably produces an unchecked warning. The loop reads the "theWorld" timestamp from the entity's persistent data and skips any entity whose value is above zero and whose difference from the current game time is under 1000. Everything else is passed to the consumer.

I will type the iterator as ObjectIterator<Entity>, which makes the cast unnecessary, and rename the parameter to pAction so it no longer reads like an element. This is cleanup only. The concurrent-iteration guard on f_156905_, the skip condition and the finally-based clearing all stay the same. The rename only touches this method, since callers pass arguments by position. There is no new behaviour to test. A quick check that frozen entities are still skipped for under 1000 ticks and that the guard still throws on nested iteration should be enough.